In live view, recording does nothing: starting a recording always reports success, stopping does nothing, and no file is written. Snapshots are also saved with the wrong byte count instead of the image's real size. Recording should produce an actual file, and snapshots should be valid JPEGs.

In RealPlay, startSave ignores its filePath and just returns true, and stopSave is empty. The UI is therefore told that recording began when nothing is being captured. I will hand the live stream behind mRealHandle to the SDK with NET_DVR_SaveRealData(mRealHandle, filePath) and return its result, so failures reach the caller. stopSave will call NET_DVR_StopSaveRealData on the same handle. Writing the stream myself from the data callback would mean file handling the SDK already does. If no preview is open, the SDK should refuse, and startSave then returns false. Callers probably need a check to show an error text when that happens.

The snapshot path writes buf using pic as the length. It is unclear that pic holds the image size. JPEGSize.value, filled in by the capture, does hold it, so the file should be cut at that length. Tests should pin three things: a snapshot's file length equals JPEGSize.value; startSave returns false without a live handle; and a recording file exists after stopSave.